When the welcome slides are opened from the about page's "welcome page" cell, the user has no way to dismiss them other than the system back gesture. I want the slides opened from there to act as a showcase: a back icon should show on them, and tapping it should close the slides and return to the about page. The about-page test should cover this.

Today, tapping cell_welcome_page on the about page starts IntroActivity, and the test only checks the class name of the started component. IntroActivity's view binding knows only the pager and the indicator, so there is nothing on the slides for closing them. I'm adding a back container and a back icon to the binding, rl_back_container and iv_toolbar_back, bound as rlBackContainer and ivBack, and clearing both in unbind alongside the existing fields. Because Utils.findRequiredViewAsType is used, the intro layout probably needs both ids. IntroActivity itself still needs a look: it has to show the back icon when launched in showcase mode and call finish on click. The first-run path should probably keep the icon hidden, which is why this is a mode and not always on.

For the test, I keep the started intent and build IntroActivity from it with Robolectric. That way the check depends on whatever the about page puts in the intent, not on a hand-made one. It then asserts that iv_toolbar_back is VISIBLE, clicks it, and asserts isFinishing. This pins down both that the about page asks for showcase mode and that the slides honour it.